hasTelephony() in Radio252264 compares the phone type against a bare 0, and its doc comment has to explain that 0 means PHONE_TYPE_NONE. The check should use the named Android constant so it reads at a glance. Behaviour must stay the same.

Right now hasTelephony() treats a null TelephonyManager as telephony being present. Otherwise it returns true when getPhoneType() differs from 0. The comment above it exists mainly to decode that 0 as PHONE_TYPE_NONE. I'll compare against TelephonyManager.PHONE_TYPE_NONE instead and shorten the comment so it names the constant without the raw number. The value is the same, so the result for every phone type is unchanged, and so is the null branch. TelephonyManager is already used in this method, so no new import should be needed.

This matches the cleanup going on in sibling activities, which swap literals for PackageManager.PERMISSION_GRANTED, DialogInterface buttons, RingtoneManager types and Build.VERSION_CODES.M. I'll keep this edit to that one literal. Nothing new needs testing. An existing check should still show the method returning false only when a non-null manager reports PHONE_TYPE_NONE.